In the leave request list, the coloured status sidebar shows wrong colours or icons after scrolling. An unknown status turns the text lime but keeps whatever background and icon the recycled row last had. A row that once held an unknown status then leaves its known statuses with lime text. Each row should show its own status correctly.

The adapter binds each `LeaveRequest` by matching its status without regard to case. Each known status sets a background colour resource and an icon string on `sidebarView` but never sets the text colour. The final else branch sets only the text colour, to `material_lime_500`. Because RecyclerView reuses view holders, any property a branch skips carries over from the previous binding. An unknown status keeps the stale background and glyph. Once a view has gone through the else branch, its lime text colour persists into later known-status bindings.

I want every branch to leave the sidebar fully specified. Before the status checks I reset the text colour to `R.color.white`, which the layout probably uses by default; that is worth confirming. The else branch then clears the background with `setBackgroundResource(0)` and sets the info glyph along with the lime colour. A null status still throws on `equalsIgnoreCase`, and that stays as it is. A test should bind an unknown status and then a known one into the same holder, and check the background, text and text colour each time.